The file that defines the `Dispatcher` class in `app.dispatch6` is hard to read and maintain. Its small live part is scattered through hundreds of lines of commented-out pending members: the three fields, two constructors and `putClassList`. Its closing brace sits after the last comment block. The live class should be readable on its own, and its public shape must stay exactly as it is so existing callers keep compiling. The pending commented material should stay where it is as reference, kept apart from the code that actually builds.

Today `Dispatcher` is an open class that holds three `@JvmField` members. `kind` is an immutable `Int`, and `primary` and `secondary` are nullable `Any?` slots. It has two live constructors. One takes a kind and an `assetsPreEnabled` flag and sets both slots to null. The other takes an `AssetSourceRepository`, a `ResourceProvider` and a `SettingsStore`; it sets `kind` to 1 and stores the repository and the settings. The only live method is `putClassList`. It casts `secondary` to an `ArrayMap`, synchronizes on it, and puts the list under a Glide `MultiClassKey` built from the three classes. Everything else in the file is fenced comments: unused constructors, the supertype list, dozens of members and a companion. Each fence is labelled as waiting in src/pending/java.

The trouble is the interleaving. The class header opens just below a commented alternative header. Each live constructor sits between two fenced blocks, and `putClassList` is wedged between two more. The final brace closes the class only after the last comment. Anyone reading or editing the live class has to scroll through the fences to find about thirty real lines. It is also easy to uncomment or delete a fence by mistake and break the brace balance.

I will move the live declaration into its own source file in the same package, with the same class name, fields, constructors and method. The `AssetSourceRepository` import goes with it. This file keeps only the commented fences and their labels, so it no longer declares anything. The code does suggest another route: delete the fences, or move them wholesale into src/pending/java. I am not taking it because the labels say the pieces wait there deliberately, and they document which kinds and members belong to this class. Separating live code from reference text is enough, and it changes no behaviour.

There are a few edge cases. Two files in one package must not both declare `Dispatcher`, so every live line has to leave this file, including the opening header and the trailing brace. The fenced import blocks already sit inside comments and can stay. The package line, which probably sits at the top, has to remain so the file is still valid. Several of the blank lines between fences go too, purely for tidiness. Callers, such as whatever builds the kind-1 instance in the DI graph, use the fields and constructors by name. They need no change as long as the signatures are carried over exactly. That is worth a check after the move.

A test should pin down that the public surface is unchanged. The three-argument constructor should give `kind` 1, with `primary` set to the repository and `secondary` set to the settings. The two-argument constructor should keep the given kind and leave both slots null. A build of the package should show that no duplicate declaration of `Dispatcher` remains.